Every TarotCallback override names its int parameters differently: status, retry, requestCode, morcode, statusCode and so on. The names often contradict what the values are, so readers misread them. Make all callbacks match the abstract declaration so each name reflects the value it holds.

TarotCallback calls onError(0, new IOException("empty response"), id), so the first int is a code and the last is the request id. Its abstract methods currently declare onError(int code, Exception msg, int id) and onResponse(int code, String response). The second one is misleading, because the int passed to onResponse is probably the request id. Overrides then copy or invent names. In PaymentkDialog, onResponse takes "status" and onError takes "status" and "retry". LimitAdapter, StorysFragment, TarotActivity and others use yet other names, and some, like "retry", suggest a meaning the value probably lacks.

I'll fix the base declaration first, using onError(int code, Exception e, int id) and onResponse(int id, String response). Then I'll rename the parameters in every override to match, including the ones in PaymentkDialog's getRecharge callback. Java doesn't care about parameter names, so behaviour stays the same and nothing new needs a test. The check is that the project still compiles and that no body uses an old parameter name. Those particular bodies ignore the ints, but the remaining files still need a look.